The movie script class exposes its factory and registration methods under single-letter names such as d, k, s, b and u. Calls like s.k(...) or script.b(slide) in the director, script utilities and rendering service are hard to read, and the doc comments have to point at b(). The methods should have descriptive names that say what they create or return. Behaviour must stay exactly the same.

GlAnimatedMovieScript has five public methods with one-letter names. d builds a GlScriptAnimatedBitmapObject from a TilesBitmapProvider, and k builds a GlScriptBitmapObject from a BitmapProvider. s wraps a GlVideoProvider in a GlScriptVideoObject sized to aspectRatio. b adds an object to the objects list unless the list already contains it. u returns 1f / aspectRatio, which is the frame height in frame widths. The bodies are fine, and the naming is the only problem. I'll rename them to createAnimatedBitmapObject, createBitmapObject, createVideoObject, addObject and getFrameHeight. I'm keeping the create/add split rather than having the factories register objects themselves. Callers like ScriptUtil sometimes attach the new object as a child with y() instead of adding it to the script, and folding registration into the factories would change what gets drawn.

This is a pure rename, so every call site has to move with it. That includes ScriptUtil's sticker, slide, rectangle and video helpers, Director's slide and underlay registration, and the height calculation in VideoRenderingService. Comments that name b() or u() also need updating, both the class's own doc comments and those in ScriptUtil and GlAnimatedMovieScriptUtil. Anything else that calls these methods, including reflection or other modules, still needs a search. No new tests are strictly required. A compile of the whole project catches any missed caller, and existing rendering tests should produce identical output. The one behaviour worth pinning down is that addObject still skips an object that is already in the list.